The beacon comparison code still uses the Kotlin string lowercasing call that newer Kotlin versions mark as deprecated. This produces deprecation warnings and will block the toolchain and dependency upgrade that is under way. The beacon matching in equals and hashCode should build cleanly on the newer Kotlin while comparing UUID, major and minor case-insensitively under the app locale, exactly as it does now.

In DoorBeaconItem, equals casts the other object to Beacons. It lowercases uuid, major and minor on both sides with toLowerCase(LocaleHelper.appLocale) and compares them. Only a full match sets isCorrespondingBeaconEnabled. hashCode adds 21 to the hashes of the lowercased uuid and major. Newer Kotlin deprecates toLowerCase(Locale) in favour of lowercase(Locale). The two do the same locale-aware conversion, so I swap each call and leave the logic alone. Null handling stays the same: the safe calls still give null for a missing field, and the nullable equals extension with ignoreCase false still treats two nulls as equal. I keep LocaleHelper.appLocale instead of switching to the locale-free lowercase(), because that could change results under locales such as Turkish.

The line in hashCode that lowercases minor throws away its result, so minor does not affect the hash. I'm only doing the rename here, so I leave it as it is, but it deserves a separate look. The upgrade also touches other files, such as renamed Card fields and a pdfTitle property, so I probably need to search for remaining toLowerCase/toUpperCase uses. A test should check that beacons differing only in letter case are equal, set the enabled flag, and share a hash code.